The selector cases in SwitchActionFunction lean on helpers with unclear names: SemanticsPropertiesKt.j and .d, CollectionsKt.o0, ArraysKt.f. They also use Java-style getters such as getImages() and getType(). Nobody reading the code can tell which semantics each case sets, or how a club's image list is filtered, without digging into those helpers. I want these cases written in plain, idiomatic Kotlin that states its intent directly. Behaviour must not change: the same tags, the same content descriptions and the same image filtering, so UI tests and club loading keep working.

Each selector in SwitchActionFunction casts its argument and calls some helper. Cases 25, 28 and the else branch call SemanticsPropertiesKt.j with a string. Cases 26 and 27 call SemanticsPropertiesKt.d. Going by the strings, "queueAddRemoveButton", "workout_name" and "workout_duration" read like test tags, and "workout_graph" and "workout_graph_legacy" read like content descriptions. I will confirm that j and d really are those setters before swapping in receiver.testTag = … and receiver.contentDescription = …. Case 11 reads the club's images through getImages(). If the list is non-null, it hands it to CollectionsKt.o0 along with SwitchActionFunction(12). Case 12 checks whether an image's type appears in ClubImage.ImageType.values() by calling ArraysKt.f. So o0 probably filters the list in place and keeps the elements for which the predicate holds. That makes it retainAll, and I need to check that it is not the removal counterpart.

I am writing this with the standard library and the Compose semantics extension properties, not by giving the helpers better local names. The property setters say exactly what is being set. retainAll and contains are the functions anyone will look for when reading the code. The imports change to match: I bring in contentDescription and testTag, and drop SemanticsPropertiesKt, ArraysKt and CollectionsKt. SemanticsProperties_androidKt stays because other selectors may still use it. That needs a look before I touch it. The getter calls become the property accesses you.images and singleAction.type.

Case 11 has edge cases. A null image list must still skip the filter, and the same Club instance must still come back. The filtering happens in place, so the list is cast to MutableList<ClubImage> to call retainAll. If images is ever backed by a read-only list, that call throws, so I should check how Club builds its images. SwitchActionFunction(12) is a Function1<Any?, Any?>, so it needs a cast to (ClubImage) -> Boolean. That works at runtime only because case 12 really does return a Boolean from contains. The else branch applies "workout_duration" to every unlisted selector, and that has to stay exactly as it is.

Tests should pin down a few things. Selectors 25 and 28 and one arbitrary unlisted selector each set the expected testTag on a SemanticsPropertyReceiver. Selectors 26 and 27 each set the expected contentDescription. Selector 12 returns true for a known ImageType. Selector 11 leaves a club with null images untouched, keeps only images whose type is known, and returns the very Club instance it was given.